When ShareCodeView saves its rendered share image to a file and compress or flush throws, the output stream is never closed, so a file handle leaks. The stream should always be released, whether the write succeeds or fails, without changing what the method returns.

The method draws ll_content onto a bitmap, opens a FileOutputStream to picPath0, compresses the bitmap as PNG, flushes, and then closes the stream, all inside one try block. If flush throws an IOException, control jumps to the catch blocks and close is skipped, so the descriptor stays open until finalization. The method swallows write failures and returns the bitmap regardless, so callers never notice the leak. Repeated shares that fail would pile up open handles.

I'll move the stream declaration out of the try, initialized to null, and close it in a finally guarded by a null check. The null check covers the case where the constructor itself throws FileNotFoundException. Any IOException from close is swallowed, consistent with the existing handling. I considered try-with-resources, but it may not be available at this project's minSdk, so an explicit finally is the safer choice. The return value and the exception handling otherwise stay the same.